In the friend-search results, the avatar setup calls two options with unclear one-letter names, so nobody can tell what they do. The default head image should show plainly while an avatar loads and when it fails, so that rows never look empty.

Today `SearchFriendAdapter` loads each avatar from `getTXDZ()` with "thumb/" stripped. It then applies a `RequestOptions` built with `b(R.mipmap.im_head2)` and `a(R.mipmap.im_head2)`. Both point at the same drawable, but the names do not say which state each one covers. Anyone reading or updating the code has to guess. I am replacing them with Glide's named `error(...)` and `placeholder(...)`, so `im_head2` is set explicitly for both the in-flight and the failed state. Keeping both matters in a list view: when a row is reused, the placeholder replaces the previous friend's face until the new load finishes. The error drawable covers a bad or unreachable URL.

The same `b(...)` calls sit in other places and become `error(...)` there too. These include the friend rank list, `StepFriendRankFragment`, and both cloud upload activities.

A test should check two things: a row shows `im_head2` while the load is pending, and it still shows `im_head2` when the URL fails.